The shared content models use vague property names: a screen's `type`, a page's `backgroundImage`, a block's generic `content` for both image and text, and an opener's `thumbnailUrl`. Android UI code and tests have to guess what each one holds. Each property should say what it carries: content type, background image URL, image URI, text, opener image URL. The app style exposed by the repository should also be typed so that callers handle a missing style.

Today `DefaultAnymoRepository` maps API responses into domain objects. The screen mapping fills `type` from `Screen.ContentType.fromApiValue(content_type)`. The page mapping puts `background_image` into `backgroundImage`. Both `Block.Image` and `Block.Text` put their raw `value` into `content`, and the opener takes `thumbnail_url` as `thumbnailUrl`. I'm keeping the mapping logic as it is and renaming the targets to `contentType`, `backgroundImageUrl`, `uri`, `text` and `imageUrl`. The constructors in the domain model classes need the same renames. So do every reader of these properties, probably the Compose blocks and opener views on the Android side, and the local data source's entity conversions. I'm widening `appStyle()` to `CommonFlow<AppStyle?>` in the repository interface as well. The local source's `getAppStyle()` still returns a non-null flow that suppresses the null while no style row exists, per its doc comment. It stays assignable, but callers now handle the nullable type.

A sync test should pin the renamed fields end to end: `contentType` equals `CAROUSEL`, `backgroundImageUrl` is the served URL, and `Block.Text`/`Block.Image` compare by text and URI. It should also check that an `app_style:primary_color` colour resolves through `colorHexValue(appStyle)`. The existing behaviour has to stay intact. `mapNotNull` still drops unknown block types and blocks without a value, and a text block with no style keeps a null `style`.